Copying a free-goods bill through the adaptive bill form has a few faults. If the original has the Peykan Praid/Arisan loader type set, the copy comes out without it. When the server refuses a submit, the form sends the bill again by itself instead of waiting for the user to tap again. The loading date chosen in the time spinner also needs to reach the copy. A copy should carry every loader type of the original. A refused submit should go out only once, leave the form open and retry only on the next tap.

Right now, when the insert call fails, the observer on addApiResult shows a toast, either "خطا در ارتباط با سرور" or "#code: message". It then calls binding.buttonSubmit.revertAnimation with submitBill as the callback. So the end of the revert animation fires another submit with no tap. Against a server that keeps refusing, this probably keeps going on its own, and the user never gets a resting form. The Peykan Praid/Arisan flag has a different cause. AdaptiveBill has no PeykanPraidArisan field, so the value is dropped from the prefilled bill and from the request body.

The simplest fix for the retry is to call revertAnimation with no callback on both error branches. The button then goes back to its normal state and its usual click handler does the next submit. Dropping automatic resubmission also makes a second problem worse. submitBill only ever raises loader flags to "1", and only the prefill block lowers them. After a failed attempt the user may change the capacity chips before tapping again, and the old flags would still go out. So submitBill should reset every loader flag to "0" before reading the chosen capacities. I want a single helper that clears all the fields, peykanPraydAriesan and peykanKafi included. That beats adding resets to each branch, which drift as labels are added. The class comment on the flags needs to describe the new rule, and the observer comment needs to say the button waits for the next tap. On the model side, AdaptiveBill gets peykanPraidArisan serialized as PeykanPraidArisan with a default of "0", next to peykanKafi.

In the existing copy test I mark the good being copied with PeykanPraidArisan = "1". That is probably the entry at PAGE_SIZE + 1, given how the list orders. After submit I assert the copy keeps it, alongside Tak and Kafi. The same test picks the third entry of spinner_time. It expects LoadingDate on the copy to equal today plus two days, formatted yyyy-MM-dd in English digits. The date-string building in the fragment still needs a look to be sure that holds. The spinner only behaves once the form is measured and laid out, so I measure it at a fixed width, lay it out and idle before clicking.

A new test covers the refused submit. It copies a single good and swaps the insertfreeGoods handler for one that counts calls and answers 500. After one tap it waits until the button is enabled again and the latest toast starts with "#500". Then it lets time pass on the main looper and in real time and idles. It should see exactly one request and the form still added. If revertAnimation's end still triggered submitBill, the count would go above one.

In a finally block the test reinstalls the normal cargo handlers so a failure cannot leak into later tests. Then it taps once more and expects the second good to exist and the form to be dismissed. That shows the manual retry works once the server recovers.